The icon picker code for minutiae (the feeling/activity picker) uses the nested GraphQL model type for an icon term's node, but this file does not import it. As a result it does not compile. The nested node type needs to resolve like the other generated GraphQL model classes, so the icon picker builds again.

The icon picker file already imports the top-level icon-terms model, MinutiaeDefaultsGraphQLModels$MinutiaeTaggableActivityIconTermsModel, along with its icon and taggable-activity siblings. The term nodes it walks are a nested type, though, and in this codebase nested generated types are referenced by their flat dollar-separated class names. The other changed files follow the same pattern: they import the Builder classes as top-level names, and GametimeEvent calls MinutiaeObject$Builder instead of MinutiaeObject.Builder.

The fix I'm choosing is to add an import for MinutiaeTaggableActivityIconTermsModel$AllTermsModel$NodesModel. Spelling out the fully qualified name at each use would also work, but it would not match how the file's other imports are written. The file probably uses the node type when it builds its term-to-icon maps, and that usage still needs a check. A compile check of this file is the main thing to confirm. After that, an existing icon-picker test should still match terms to the right icon.